Tapping the login button on the login screen currently does nothing. The username and the birth date or password are read, but no login attempt follows, so nobody can sign in. The second field also misbehaves when the user type changes. Each switch to a third-party ("THRD") user adds another date mask, and the mask stays active after switching to an Ambev ("AMBV") password. Tapping login should run the username-first flow and then log in. The date mask should apply exactly once, and only to birth-date entry.

The login click handler hides the keyboard and trims the text from edit_username and edit_date_birth_or_password, then stops. Nothing is passed to the presenter. The presenter is gaining onLoginClick(username, birthDateOrPassword), which decides the next step: report an empty username, resolve the user type when preferences hold none, report a missing second field, or log in. The activity only needs to forward both strings. Validation and flow belong in the presenter, not in the view.

In showBirthDateOrPassword, the "THRD" branch calls Mask.insert and adds the resulting watcher every time it runs. Nothing keeps a reference to it, so it can never be removed. Repeated switches stack formatters on the same EditText, and the "AMBV" branch keeps whatever mask is already attached while it turns the field into a password input. I will keep the current watcher in a nullable dateMask field. Both branches remove it first, and "THRD" stores the new one. The first call passes null to removeTextChangedListener, which should be a harmless no-op, but that is worth confirming.

LoginView now declares context as a val, so the getContext() override has to become an overridden property that still returns applicationContext. The interface's showBirthDateOrPassword parameter becomes nullable, and the override's signature probably needs to match. A test should cover three things. A login tap should reach onLoginClick with the trimmed values. After several THRD/AMBV switches, a THRD field should carry exactly one mask. An AMBV password field should carry none.